The rotating music image keeps its rotation animator running after the view is detached from the window, for example when it scrolls out of a list or its screen is removed. The animation should stop while detached so it does not waste work or leak the view. When the view is attached again, the spin should pick up where it left off instead of restarting from the beginning or staying stopped.

Today MusicView owns an ObjectAnimator, rotationAnimator, and toggles it between resume and pause, but nothing reacts to window attachment. A running infinite rotation therefore keeps ticking after the view leaves the window, which probably holds a reference to the view and burns frames for nothing. My plan is to override onDetachedFromWindow so that, when the animator is started and not paused, I save currentPlayTime into a new field and cancel the animator. In onAttachedToWindow I restart it and restore that play time if one was saved, then reset the field to -1 as a sentinel.

A paused animator does not tick, so I leave that case alone and the existing toggle can still resume it later. A never-started animator is skipped as well, because isStarted is false. The order matters: currentPlayTime must be set after start(), otherwise start() resets it. A test should detach and reattach a running view and check that the play time carries over, and also check that a paused animator stays paused.